On the welcome flow's birthday screen, the day wheel should always offer exactly the days that exist in the chosen month. Today that behaviour sits behind an opaque shared handler called with a bare kind number, so it is hard to read or verify. For example, picking February 2024 should give 29 days, and a day that no longer exists should be pulled back to the month's last day.

At present the month wheel in BirthdayFragment gets its item-selected listener from MultiRoleHandler(11, this, days). A comment says kind 11 trims the day list to the month's length, but the real logic lives in a generic handler keyed by an unclear number. That makes it hard to confirm that the year is taken into account, or how the selected day is handled. I'd rather have the rule sit next to the wheels it drives. So I'm replacing the handler with an inline lambda. It sets selectedMonth from the index plus one, asks DateUtils.getDaysOfMonth(selectedMonth, selectedYear) for the length, rebuilds days from 1 to that count, and resets the dayWheel adapter. If selectedDay is now past the end, it clamps it to the last day and moves the wheel there. This drops the MultiRoleHandler import and adds DateUtils.

There are open points. I still need to check whether getDaysOfMonth takes its month as 1-based and in that argument order. I also need to know whether the year wheel triggers the same recalculation; if it doesn't, changing the year after picking February would leave a stale day count. And I need to see whether resetting the adapter keeps the wheel's position when no clamp happens. A test should pin down that February gives 29 days in 2024 and 28 in 2023, that months with 31 and 30 days come out right, and that a day of 31 becomes 30 when switching to a 30-day month.